The Photos tab cannot build its date-grouped photo grid because there is no shared factory for that adapter. The media gallery adapter also lacks named no-op tap callbacks for its vault, trash and favourites pages. Code that depends on these does not resolve, so the tab and the adapter cannot be used.

MediaQuery already publishes shared instances under extra names: QUERY_18 aliases NEW_TRASH_LIST_ADAPTER, and DELEGATE aliases NO_ACTION for DefaultKeyProvider. The callers here expect a few more. MediaGalleryAdapter wants a default page-tap callback per page: vault, trash and favourites viewer. These are plain no-ops, so I alias the existing IGNORE_ACTION, SKIP_ACTION and NO_ACTION rather than add new variant numbers. That keeps whatever the variant switch does unchanged.

The grid factory is a different case. It must return a PhotoFolderAdapter, so I type it as a Function0<PhotoFolderAdapter> built from the constructor reference. A new MediaQuery variant would need a new switch case and would return an untyped value. VideosFragment now builds its adapter with its own lambda, so the factory is probably only for PhotosFragment. Elsewhere the default callback is now called through invoke(), so I still need to check that MediaQuery instances match the callback type MediaGalleryAdapter declares.

A test should pin down two things. Each default callback does nothing when invoked. The factory returns a new adapter on every call.